When a shop pays for an SMS campaign, the pay page runs the payment service's checkout in a WebView. When that checkout tries to open a payment app through a non-web link, nothing happens, so the payment cannot finish. Such links should open the app that handles them, and the test should check this.

Today the WebViewClient's shouldOverrideUrlLoading in PaySdkActivity handles one case. When the URL matches RESULT_SCHEME and RESULT_HOST, it calls finishWithResult with respcd and syssn. Every other URL returns false, and the WebView tries to load it. A checkout link with a custom scheme, such as a walletapp link, is not something the WebView can load, so the payment app never opens.

I plan to treat any scheme other than http or https as an app link. The activity starts an ACTION_VIEW Intent for it and returns true so the page does not try to load it. I prefer this to listing known wallet schemes, because I cannot know every app the checkout might call. The result-URL check has to run first and return true on its own, otherwise the new branch would catch it. If no app handles the link, startActivity throws ActivityNotFoundException. I catch it and log with Timber so the page keeps running.

Robolectric's WebView runs no page, so the test in ShopNoticeSmsTest takes the WebView from the pay activity's content view. It passes a walletapp URL straight to the client and asserts that the call returns true. It also checks that the next started activity is ACTION_VIEW with that exact data string.